The upload service no longer lines up with the app's network callbacks. Its request callbacks override onBefore and onError with a request parameter of an OkHttp type named `v`, which is unclear to anyone reading it, and it imports the result callback from the entity package, where it should no longer live. The callbacks should take OkHttp's `Request` and use the shared result callback from the callback package. This keeps the service compiling against the request layer and lets its image, audio and post uploads keep reporting start and failure as before.

The upload service starts many requests through callbacks: fetching the Qiniu upload token for classify images, forum images, all forum images, audio, selected images and Pai images, and publishing threads and Pai posts. Each is an anonymous ResultCallback2 subclass. Each overrides onBefore, and all but the audio one also override onError, and in each override the first parameter has the type `v`, imported from com.squareup.okhttp. What that type stands for is unclear. There are also two named callback classes further down whose onError has the same form, and three contact-related callbacks that call super.onError(request, e, id) before posting a ContactState or ContactProfile on the bus. The file also imports ResultCallback from the entity package.

The need comes from the callback base. In the callback package, ResultCallback declares onBefore(Request), onAfter(), onError(Request, Exception, int) and onSuccess(T), all taking OkHttp's Request. ResultCallback2 probably builds on it, and that still needs a look. Every override here carries @Override, so any parameter type other than Request is a compile error. Without @Override, the method would quietly fail to override and would never run. So every onBefore and onError in the file has to take Request, and the ResultCallback import has to point at the callback package.

Other files handle this in two ways. RewardDialog writes com.squareup.okhttp.Request in full at each use, and some fragments and activities import Request. This file has well over twenty such signatures, so I import Request once and use the short name. The bodies stay as they are. The reply-image error path logs request.toString(), which works on Request. The super.onError calls will pass the same arguments to the base signature.

Some edge cases need care. A name clash with another type called Request could arise, but the imports in the file show none. The entity-package ResultCallback may still be referenced elsewhere in the project, so removing or keeping that old class is a separate question that needs checking. I also need to confirm that the two named callback classes extend a type whose onError now takes Request, or their @Override will break.

Other files change too. RewardDialog, PaiPublishChoosePoiActivity and HomeForumHotFragment have the same parameter switch. HomeForumHotFragment also moves from a raw ResultCallback2 to ResultCallback2<ResultForumPlateEntity>. That matters because the base resolves the parsed type from the generic parameter and falls back to Object.class when it cannot find one. Every anonymous callback in this service already names its entity type, such as QiNiuBucketEntity, ResultPublishForumEntity and Pai_PublishSuccessEntity, so nothing there needs changing. I still have to search the rest of the project for remaining uses of the `v` type and of the old import.

A test should check three things. First, the project compiles with no reference left to the `v` type. Second, a failed token request still calls onError and posts ForumListHolder with "qiniu_image_fail", and a failed Pai upload still sends message what = 3. Third, a callback declared as an anonymous ResultCallback2<QiNiuBucketEntity> resolves mType to QiNiuBucketEntity, not Object.